NLSTool aborts the patch of a class file when one of its string constants has a character above 127 near the start, such as "x{éa text". Such constants are not tags. They should be left untouched, and the file should still be patched and compile.

Today isNLSString decides whether a constant starts with a tag by comparing buff[1] with crc1(buff[2], buff[3]), and then buff[0] with crc0. Both rely on the parity table, which throws ArrayIndexOutOfBoundsException for a char of 128 or more. The existing comment already admits this: a UTF8 constant of five or more chars with a high char in positions 1..3 aborts the file's patch. A tag never holds a char above 127, so I can reject the constant before computing the checksum. I add buff[2] < 0x80 && buff[3] < 0x80 in front of the crc1 check. This is better than widening the table or catching the exception around the whole patch. I also update the comment on parity, since isNLSString then passes no high char there.

The test adds "x{\u00e9a text" next to a tagged string and a plain one. The é sits third, so the tool reads it as a tag's would. The test checks that the run exits with status 0 and that the patched file, read as UTF8, still contains the constant unchanged.